The test helper that starts ReaderActivity builds its own Intent with hard-coded extra names, "INTENT_VTBOOK" and "INTENT_ROOT_DIRECTORY". That copies what VTReader.open is assumed to send rather than using it. If open changes what it puts in the intent, the reader tests keep passing against a launch path real apps never use. Tests should start the reader exactly as a host app does, so the real hand-off from VTReader to ReaderActivity is covered.

Right now startReader grants storage permissions and then assembles an Intent for ReaderActivity by hand. It puts the book under "INTENT_VTBOOK" and the root path under "INTENT_ROOT_DIRECTORY", then builds the activity from that intent. The doc comment says these are "the extras VTReader.open puts", but nothing enforces that. I want to drive the real entry point instead. I set up a plain host Activity with Robolectric and call VTReader.clear() so no singleton state leaks in from an earlier test. Then I get an instance via getInstance(app, root.path), set the epub book and call open(host, true). From the shadow of the host I take the next started-for-result intent and build ReaderActivity from it. An alternative is to make the key constants public and reference them from the test. That still bypasses open, so any logic in open would go untested.

With this, the Intent import is no longer needed. The getInstance result is force-unwrapped, so the test fails loudly if it returns null. BlankActivityTest can now open its EPUBs through startReader rather than ReaderFixture.open. It should tear the reader down afterwards with pause/stop/destroy, so activities don't pile up between books. The test should still pin down that the pager adapter reaches the expected chapter count once the book is opened through this path.